The folder works list, my works and the everyone's works list all probably fail today. The service decodes each list answer as a wrapper with a `data` field, and the repository treats a missing `data` as an error. The server probably sends the works model itself, not wrapped, so every page reaches the presenters' failure path. The lists should load the works straight from the answer the server sends.

In `WorksService`, `fetchWorks`, `getMyWorks` and `getWorks` are typed `Observable<WorksList>`. `WorksRepository` maps each answer through `worksOf`, which returns `list.data` or throws `IllegalStateException("works list without data")`. If the body is really the model with no wrapper, `data` is never filled, and every list call ends in that exception. My fix is to have Retrofit decode these three endpoints as `WorksModel` directly. I could instead keep the wrapper and make `worksOf` fall back to something, but that would only hide a wrong response type. So the repository should just pass the service observable through, and `worksOf` and the `WorksList` imports go away.

There is a side effect. A body that really is broken no longer gives that explicit error; the converter's own failure or a model with empty fields probably reaches the presenters instead. The class doc that promises the failure path must be rewritten. I still need to check whether anything else uses `WorksList`, and delete the class if nothing does. `loadProject` and the other calls are untouched. A test should decode a sample list body into `WorksModel` through the service and confirm that the repository emits it unchanged for all three list calls.